The profile edit form's data binding class depends on library internals with unclear names: a static text helper `g.i.a.k0`, a field `r` on the included header binding, and a field `l` used to reach resources. This makes it fragile against the data binding library and hard to read. It also does not support the generic variable path, so code that binds a user by the `user` variable id gets nothing. The form should fill its fields and header through the library's public API, and it should accept a `UserResponse` passed through `setVariable` with the `user` id.

Today `EditProfileBinding` wires up its included `HeaderTitleBinding` by assigning `this` to the header's `r` field. In `executeBindings` it pushes each user string (email, Facebook, Instagram, phone, price, YouTube) into its `EditText` through `g.i.a.k0`. On a full invalidation (bit 4) it reads the settings and account strings through `this.l.getResources()`. What those three names stand for is unclear from this class alone. They work only as long as they map to exactly what the binding base class expects. The class also has no `setVariable` override, so anything that binds generically by id cannot set the user.

I want each of these to use the documented equivalent. Linking the child binding should go through `setContainedBinding(headerTitleBinding)`, which keeps the null check in place. Text should go through `TextViewBindingAdapter.setText`, which probably also skips redundant writes when the text is unchanged. Resources should come from `getRoot()`. I could keep direct field assignment and simply rename the fields, but that still reaches into internal state, so I prefer the public methods. The ordering stays as it is: `setVisible(priceEditText, z)` still runs before the price text is set, and the header's fixed texts still apply only when bit 4 is dirty.

For `setVariable`, I match `BR.user`, cast to `UserResponse`, call `setUser`, and return true. Any other id returns false, so a containing binding can try other variables. A wrong object type under the `user` id would fail at the cast, which fits how this kind of typed setter behaves. The call `this.headerBinding.f()` at the end of each pass also has an unclear name and still needs a look. The sibling bindings in this package (the musician profile binding and the special-video detail bindings) need the same treatment, including their own `setVariable` for their own variable ids.

A test should check four things. `setVariable(BR.user, user)` returns true and, after `executePendingBindings`, fills the email, phone and price fields. An unrelated id returns false. The included header is registered as a contained binding. After a full invalidate, the header shows the settings and account strings.